The symbol detail screen offers a driving-directions button for any symbol that has a location, even for types where directions make no sense. The button should appear only for symbols that actually support driving directions. The icon lookup must also follow the symbol type's current icon property name.

Today the detail controller sets the title from symbol.symbolType().title and the image from symbol.symbolType().iconResId!!. The comment warns that this throws if the type has no icon resource. It then gates the driving button on symbol.hasLocation, reading toLatLng() eagerly before the click listener. Having a location is not the same as being a sensible driving destination, so the gate is too broad. I'll switch the condition to symbol.supportsDrivingDirections and keep the eager toLatLng() read. That read is probably fine only if every symbol supporting directions also has coordinates. The symbol model needs checking to confirm that.

The icon property on the symbol type is now iconId, so the image line has to use that name. The !! stays, so a type without an icon still throws, as the comment says. Other callers of iconResId and hasLocation probably need the same updates. A test should confirm that a symbol with a location but without directions support gets no driving listener, while a supported one does.